The caret interface in app.base.text.caret is named Caret2. The name says nothing about what the type is, and the "2" suffix hints at an older variant that callers would have to know about. Every editor, dialog and handler that asks a view for its caret has to spell this unclear name. The type should be known by a descriptive name that marks it as the caret of a text view. Behaviour must not change anywhere it is used.

In this class the caret type shows up in four places. The import names it. The drop handling near line 192 takes the caret from editor.getCaret() to select a single embedded object: it turns off notification, calls setDot at the marker position, then moveDot one past it. The post-paste code after editor.endUpdate() also takes the caret from the editor. canInsertAt reads the ranges from lk.getCaret() with getRanges(). None of this logic depends on the type's name. Only the declared local types and the import refer to Caret2, so I only need to retype these locals and fix the import. The call sequences stay exactly as they are.

I'll rename the type itself rather than add a subtype or alias next to Caret2. An alias would leave two names for one thing, which is the confusion I'm trying to remove. So every user has to move in the same step. That includes the watermark dialog, EditSelector, CommentMediator (which uses the fully qualified name), the command handlers, the formula bar and key handlers, PastePopup, and probably more. Whatever getCaret() returns on the view and editor types also has to be declared with the new name, and that still needs a look. There is no behaviour to pin down in a test. The check is a clean compile, plus a search confirming that no reference to Caret2 is left, including in fully qualified uses and in strings or reflection.